Several screens get their themed skin colours through calls like `cn.feng.skin.manager.d.b.b().c(...)` and `.a(...)`. These names say nothing about what they do, which makes the code hard to read and maintain. Callers should use the skin manager's readable, named API, with the same colours and behaviour as today.

In this fragment, the tab radio buttons get a themed ColorStateList for `R.color.text_main_red_selector` from `cn.feng.skin.manager.d.b.b().c(...)`. `updateCoveredCheck` gets the `R.color.ql_text_main` int from `.a(...)` on the same object. Judging by use, `b()` is probably the singleton accessor, `c` probably converts a resource to a ColorStateList, and `a` probably returns a colour int, but the single-letter names don't say so. I want these calls on `cn.feng.skin.manager.loader.SkinManager.getInstance()`, using `convertToColorStateList` and `getColor`. I still need to check that these methods exist on the class the app's skin library exposes and return the same types.

This is a call-site swap, not a behaviour change. The covered checkbox logic stays as is: it is unchecked, enabled only for type "C", and grey otherwise. The same pattern appears in many places: order fragments, exercise screens, notice and Txbj screens, chart views, TitleAdapter and others. All of them should move together so no caller is left on the old names. A test should confirm that tab text colours and the covered-box colour still follow the active skin, and that the project compiles cleanly.